Compressing a large or very detailed photo in the add-approval screen can crash the app. When the image is still over 100 KB even at the lowest JPEG quality, compression should stop and return the smallest result it got, not fail.

The compression loop re-encodes the bitmap as JPEG while the output is over 100 KB. Each pass resets `baos`, compresses at `options`, then lowers `options` by 10. The only exit is the size check. For an image that stays over 100 KB even at quality 0, `options` keeps dropping below zero and goes on to the next compress call. `Bitmap.compress` only accepts quality from 0 to 100, so this probably throws and the screen crashes.

I'll add `options >= 0` to the loop condition. Because `options` is decremented after each compress, quality 0 is still the last pass tried, and the loop ends once `options` goes negative. The decoded bitmap can then still be over 100 KB. That is an accepted best effort. Shrinking the image's dimensions would be a bigger behaviour change than this fix needs. A test should use a bitmap that stays over 100 KB at quality 0 and assert it returns without an exception. It should also check that ordinary images still come out under 100 KB as before.